Three small bugs in the car browser. When text is selected backwards in the address field (the selection end comes before its start), typing or deleting from the glass keyboard acts on the wrong range instead of the whole selection. When an open chat refreshes, for example because a new message arrives, its back button no longer returns to the chat list it was opened from. And a contact name whose hash is the one negative value that stays negative under absolute value would pick an out-of-range avatar colour. Each of these should behave correctly.

The address field's edit handler clamps getSelectionStart() into [0, length] as a and getSelectionEnd() as b, with b kept at least a. That works for a forward selection. For a backwards one, start is greater than end, so b gets pulled up to a and the edit becomes a caret at the far end rather than a replacement of the selected span. I'll read both ends first, take the min as the lower bound and the max as the upper, and clamp each. A missing selection (-1) still ends up as a caret at 0. The keyboard's static edit helper has the same pattern and gets the same fix, so the two stay consistent.

Opening a chat captures backApp from chatList before chatList is cleared. On a refresh of the chat already showing, chatList is already null, so backApp is null and the back target is lost. I'll keep the last back target in a new field. When chatNow is the same conv and chatList is null, the chat is being redrawn in place, so it reuses the stored value. Otherwise it uses chatList as before. Either way the result is stored for next time. Opening a different chat, or reopening from the list, behaves as it does now. This check has to run before chatNow is overwritten, in the same place where sameChat is read.

The avatar colour uses Math.abs(hashCode()) % pal.length. Math.abs(Integer.MIN_VALUE) stays negative, so the index can be negative and the array access throws. Math.floorMod always returns a value in [0, pal.length). Tests should cover a backwards selection replacing the full span in both editors, a refresh that keeps the back target, and a name whose hash is Integer.MIN_VALUE getting a valid colour.